On the home feed, scrolling to the bottom fires a new page request on every scroll callback while the list sits at the end. One swipe can queue many duplicate requests for the same page, which likely means repeated or out-of-order posts and wasted traffic. Also, when a page request fails, the bottom loading indicator stays visible. And restarting the host activity can crash if the fragment is no longer attached. The feed should load one page at a time, hide its loader on failure, and not crash on restart.

Right now the scroll listener's onScrolled checks only `!recyclerView.canScrollVertically(1)`. If that holds, it shows progressBarLoading and calls getData(). At the bottom, onScrolled can fire many times before the first response arrives, so getData() queues one istekGonder request after another. Each one goes to the server because the cache is cleared and caching is off. The success callback hides progressBarLoading and circleProgress. The error callback hides only circleProgress and shows refreshBtn, so the bottom spinner never goes away after a failure.

I'll keep a simple in-flight boolean on the fragment. getData() sets it just before adding the request to requestQueue, and both the success and error callbacks clear it. The scroll condition then also requires that no request is running. Volley has cancel-by-tag, and the listener could be detached during a load, but a flag is the smallest fix and keeps the existing paging flow. The flag has to be cleared on every way a request can finish. Otherwise paging freezes for good after one timeout. That is also why the error path must hide progressBarLoading. Getting the page number to advance only once per successful load probably depends on this too, but that still needs a look in the response handler.

Separately, uyeleriGoster() calls activity.finish() and then getActivity().getIntent(). If the fragment is detached, getActivity() returns null, so I'll return early in that case.

A test should pin down three things. Repeated scroll callbacks at the bottom produce only one queued request until the response arrives. After an error response, scrolling to the bottom sends a new request, and the bottom loader ends up hidden.